The notifications management screen's presenter no longer builds. The view-properties object it consults now exposes its Play Services check and its empty-adapter check as methods, not properties, but the presenter still reads them as properties. The screen should compile again and behave as before: the outdated-Play-Services handling, the refresh on start, and the rule for when the full-page progress bar appears must all stay the same.

The presenter reads viewProperties?.isPlayServicesUpToDate in two places. One is the view-created path, which refreshes and may show the add-notification FAB. The other runs on every start and only refreshes. refreshPage also reads viewProperties?.isNotificationSubscriptionAdapterEmpty to decide whether to call showProgressBar(true). The view-properties type probably declares these as functions now, which would explain why property syntax no longer resolves. The neighbouring fragment and presenter are being adjusted to match new member shapes as well, so I adapt the callers rather than add property aliases back to the type.

I keep the safe call and the == true comparison at each site. That way a missing viewProperties still counts as outdated Play Services, and it still counts as "not empty" for the progress-bar check. The !automaticRefresh guard stays untouched. Any other callers of these two members probably need the same change and still need a look.

A test should pin down three things. With null view properties, no refresh happens. When Play Services are up to date, refreshPage runs with automaticRefresh = false. The progress bar shows only for a non-automatic refresh into an empty adapter while a customer is selected.